Several save, delete and edit paths on the DENT tab misbehave when something goes wrong. Server error replies are parsed as operation data whenever the text is more than the bare error marker. Cancelling the Mexal-document confirmation can leave the request flag on from an earlier save. Exceptions thrown while saving or deleting are only logged, so the user sees no error. When a linked Mexal document fails to delete, the database rows are deleted anyway and the two sides drift apart. When an operation is opened for editing, the pool tables are filled from a background thread. Errors should reach the user, and data should stay consistent.

I start with the reload of the operations list. It guards parsing with `resultJSON.equals("#ERR:")`. The server's error replies carry text after the marker, so that test almost never matches. The real outcome is that `lista_operazioni` gets cleared and an error string goes to `strJsonToJSONArray`. A `contains("#ERR:")` check matches how the rest of the file already tests replies, for example the Mexal delete checks `err.contains("#OK:")`. With that check, an error reply leaves the current list alone.

In the save flow, the confirmation prompt sets `flg_richiestamodificamexaldoc = true` on OK and does nothing on Cancel. The comment says cancelling leaves the earlier value. Because the flag is a field, a previous confirmed edit leaves it true, and a later cancelled edit would still request the Mexal document. I want Cancel, and a dialog closed with no result, to set it false explicitly, the same as the branch where no prompt is shown. I will update the comment to match.

Both the save task and the delete task run `salva()` and `elimina()` inside the WorkIndicatorDialog task. They catch `Exception` and only log it. The rest of the file reports failures by setting `wd.labelWord = "#ERR:" + ex.toString()`, and the dialog's completion handling probably shows that text. I will do the same in both catch blocks rather than adding a separate alert path, so every error goes through one channel. I keep the logging.

In `modifica`, the comment says all control updates go through `Platform.runLater`, but `lista_1.add` and `lista_3.add` run straight on the worker thread. These are observable lists that back tables, so changing them off the FX thread risks inconsistent table state or exceptions. In each of the four places I build the `ColumnTablePoolCompleta` on the worker thread, keep it in a local, and post only the add. The runnables run in order, so row order is kept. One thing I still need to check is whether anything later on the worker thread reads `lista_1` or `lista_3` and expects the rows to be there already. After this change they appear only when the posted runnables run.

The linked-document deletion loop currently `break`s when `deleteDocMexal` returns something that is neither `#OK:` nor "DOCUMENTO NON TROVATO". Execution then falls through to the database delete, which leaves local rows removed while the remote document still exists. I will `return false` there instead, with `labelWord` already set, so nothing is deleted locally. I still need to confirm that callers act on the false result, so the user sees the message and the row stays in the table. Documents deleted earlier in the same loop stay deleted remotely. I cannot roll those back here. A retry is harmless because "not found" counts as success.

Tests should cover these cases. An "#ERR: ..." reply must leave `lista_operazioni` untouched. A confirmed prompt followed by a cancelled prompt must end with the flag false. An exception in `salva` or `elimina` must produce an "#ERR:" label. A remote delete failure that is not "not found" must return false without running the database delete, while a "not found" reply must continue. The pool rows must be added only on the FX thread.